The converter that turns an ad config entry into a platform object is very hard to follow. The config subtype it accepts, the platform class it builds, and every getter and setter it calls have names that say nothing about what they are. The config class and the platform class even share the same short name. Nobody can check by reading whether the unit id, weight, delays, countdown, skip time and cache type end up in the right places. I want this conversion to read plainly as "splash config becomes an app-open platform", with no change in behaviour.

Today `HooksRotorsCentimeter` receives an `AdConfigItem` and checks whether it is a `PribeZo_2` from the `TreeJumpedRectangular` package. If it is, it casts it and builds a `PribeZo_2` from the `ad.platform.telsavio` package. It then copies nine values across, one call each, and returns the result. Any other meta returns null. The logic is simple. The trouble is that nothing in it can be read. Two unrelated classes share one name, and the pairs such as `MostMagentaInherently(JsDoubleAbsolute())` give no hint of which field is which. A wrong pairing would go unnoticed.

So the work is renaming, not new logic. The accepted subtype becomes `SplashAdConfigItem`. The built class becomes `TelsaVioAppOpenPlatform`. The accessors become `getUnit`, `getName`, `getId`, `getLoadDelaySec`, `getWeight`, `getShowDelayMin`, `getCountDownTime`, `getSkipTime` and `getPlatformCacheType`. Each one feeds the matching setter: `setUnitId`, `setAdPlatformType`, `setPlatformId`, `setLoadAdDelayTime`, `setAdPlatformWeight`, `setShowDelayTime`, `setCountDownTime`, `setSkipTime` and `setPlatformCacheType`. The key rule is that each getter must stay paired with the same setter as before. I am relabelling the pairs, not reordering or re-mapping them.

I keep the explicit one-field-at-a-time copy. I do not switch to a copy constructor or a generic, reflection-based copy. The existing comment already warns that a field added later must also be added here. Once the names mean something, that manual list is easy to check by eye. A generic copy would hide the odd pairs, such as name going to platform type and weight to platform weight, whose names do not match on both sides. The instanceof guard and the null return stay exactly as they are. The method signature already uses readable types (`AdPlatformBase`, `AdConfigItem`), so it stays unchanged.

The renamed classes and accessors are probably used elsewhere, by other converters, the splash loading path, and anything that reads these settings. Every such reference has to move with this rename, or the build breaks. The same cleanup is going on nearby: the native loader now talks to `AdLoadTracker` and `NativeAdResources`, and the page cache uses `setLoading`, `setLoaded` and `isLoaded`. I need to keep names consistent across those pieces. I also need to watch for other classes that still use `PribeZo_2` in different packages, so an import does not pick up the wrong one.

A test should build a `SplashAdConfigItem` with nine distinct values and run it through the converter. It should check that the result is a `TelsaVioAppOpenPlatform` and that each of the nine values landed in the expected field. That pins the mapping, so a later swap of two numeric delays fails loudly. A second test should pass some other `AdConfigItem` subtype and expect null.